Looking up a menu item from the app's shared menu map needs raw-type and unchecked casts in MenuDetailsFragment and EditMenuFragment, which causes compiler warnings and lets type mistakes reach runtime. The lookup should read cleanly and be type-checked by the compiler, with the item fetched staying the same.

Right now MenuDetailsFragment fetches the map entry for mKey, casts it to a raw ArrayList, calls get(mChildPostion), and casts the result to MenuDetails. EditMenuFragment does the same with a cast to ArrayList<MenuDetails>. Both casts exist because getMenuItemData() probably hands back a map whose value type the compiler cannot see as a list of MenuDetails. Casting at every call site hides that problem and would fail at runtime if the map's contents ever changed. The plan is to have getMenuItemData() give a map typed with MenuDetails lists as values. Then each caller can chain get(mKey).get(position) with no casts, the java.util.ArrayList import can go, and declaring only the List interface keeps callers independent of the concrete list class.

That means the application class's field and getter, and whatever code fills the map, probably need their declared types changed too; I still need to check those. Behaviour stays the same. A missing key still throws a NullPointerException, and a position out of range still throws IndexOutOfBoundsException, as before. A test should confirm that both fragments still load the MenuDetails at the given key and child position.